Page tracking calls go through a utility class named `k`, with methods named `u`, `v`, `x` and `y`. Nobody reading `RootCompatActivity` or the many activities and fragments that report page appear and disappear events can tell what each call does. The tracking helper and its methods should have descriptive names, so the tracking code can be read and reviewed without digging into the helper.

In `RootCompatActivity`, `pageAppear` calls `k.v` with the page name and appear args. `pageDisappear` calls `k.x` with the spm and disappear args. It returns early when the spm is empty, unless `skipSpm()` is true. Other callers use `k.u` for a plain page appear and `k.y` for an appear with an explicit spm. I'm renaming the class to `UTTrackUtil`. The appear variants become overloads of `pageAppear`, which fits because they differ only in their parameters. `x` becomes `updatePageProperties`, since it receives the spm and args at pause. I'm not naming it after page disappearance, because what it does is push properties. The comment in `pageDisappear` that mentions `k.x` has to be updated too, or it will point at a name that no longer exists.

This is purely a rename. Argument order and the early-return condition stay as they are. Every import and call site across the project has to move in the same change, or it won't compile. That includes activities where the import's position shifts. The build is the main check. A test should confirm that appear and properties events still fire with the same arguments.